Scheduling a fake call or SMS with a custom time misbehaves when the picked time is earlier than the current time: it yields a negative delay instead of waiting until that time tomorrow. Tapping "take photo" with no SD card mounted should just do nothing beyond the existing "SD card not found..." notice, not pass a missing file to the camera. Picking a contact should not leave its phone cursor or photo stream open. The call and SMS screens should behave the same way. All of this matters because scheduling and photo picking are everyday actions in the app.

In onTimeSet the delay is computed as the hour and minute difference from the moment the picker opened, multiplied out to seconds. Nothing handles a picked time that lies before that moment, so `time` goes negative. Since the user can only pick a clock time, an earlier one means tomorrow. I'll add a full day, 24*60*60 seconds, only when the result is strictly negative. Picking exactly the current minute still gives 0. Picking the current minute of the hour "23 hours ahead" on the clock should give 23*3600 rather than -3600.

For the camera, getTempUri wraps getTempFile in Uri.fromFile unconditionally. When storage isn't mounted, getTempFile probably shows the "SD card not found..." toast and returns null, so the URI step probably fails. I'd rather have getTempUri return null for a null file. The click handler then only puts EXTRA_OUTPUT and calls startActivityForResult when it has a URI. Guarding inside getTempFile's callers keeps the toast where it already is. It also avoids launching a camera that has nowhere to write, since the CAMERA_PICK branch reads the temp URI and not the returned data.

In the contact result, the `phones` cursor is only needed for the first number, so I close it right after reading "data1". The photo InputStream is closed after decodeStream. close() throws IOException, so the existing FileNotFoundException catch has to widen to IOException, and the FileNotFoundException import goes away. These closes are not in finally blocks, so an exception before them would still skip them. That's acceptable for now but worth remembering. SmsActivity has the same time calculation, getTempUri, camera handler and contact code, and needs the identical changes, including its comment that currently says no day is added.

Tests should pin down three things. Picking one hour ahead gives 3600, and picking 23 hours ahead gives 23*3600 on both screens; a shared helper that opens the custom-time picker and shifts the hour keeps that compact. With external storage unmounted, tapping the photo option starts no activity and shows the SD card toast. The existing mounted-storage camera path must still launch. The splash test's polling also looks fragile; waiting for the activity to finish before reading the started intent is steadier.